When a user taps an expert in the ranking list on the follow-bill screen, the detail page that opens shows the wrong person, or fails, because the tap is resolved against the other expert list. Tapping a row in any list on that screen should open the detail page for the expert actually shown in that row.

Today the item click listener in FollowBillActivity always looks up `memberList.get(position)` for the name, memberid and the Memberinfo extra. That is right only while the member adapter is on the list view. When the ranking adapter, MemberTopTableListAdapter, is showing, the position indexes `memberTopList`. So it picks an unrelated expert, or runs past the end of the shorter list. I check `parent.getAdapter()` with `instanceof MemberTopTableListAdapter` and choose the backing list from that. This beats tracking which radio button is selected, because the adapter is what decides what the row shows.

The test currently clicks `radio_btn0` before tapping 赵强, so it never touches the ranking path. I change it to tap the row found by rank "1" directly from the ranking view. It still has to open FollowMenberDetialActivity for 赵强. Later, the "已跟单" check has to switch to `radio_btn0` first and wait until 赵强's row appears with that label. The row now comes from a different list, so it may need to reload.